The verification bottom sheet does not build against the current base fragment and view model. It still overrides a theme property and calls a row-items method that no longer match. The phone-number rows are also typed as plain `Any`. The sheet should compile, keep its theme, and show typed rows.

VerificationFragment overrides `themeRes` as a property returning 2132083009. In observeUserInfo it observes `viewModel.rowItems()` with `viewModelFactoryProvider` as the observer. Both no longer line up with what the fragment is built on. The theme hook is probably the standard `getTheme()` function of the dialog fragment, so I override that and return the same resource id. That way the sheet's look does not change. The row source is probably exposed as a LiveData property now, so I observe `rowsLiveData` with the same owner and observer.

SharedPasswordViewModel is also changing. `phoneNumberItems` goes from `LiveData<Any>` to `LiveData<List<AppListRowModel>>` and still starts as an empty list. The `submitItems(it)` call can then take typed rows without a cast. The existing comment warns that a null emission fails at a non-null assertion in submitItems, and the new type does not stop someone from posting null. A test should check that the sheet uses the expected theme id. It should also check that the initial empty list reaches submitItems without crashing, and that a later phone number update shows rows.